The red bag screen calls several methods whose names are unclear and do not match the real APIs it depends on: the ViewPager page-change callbacks, the fragment manager lookup, and the EventBus register and post calls. It also still uses the old activity-stack and logging helpers that the rest of the app is moving off. As a result, the screen is out of step with its sibling screens and probably does not build or hook up correctly. It should use the standard library calls and the app's current helpers. Paging, filtering, the "立即使用" button and sharing must behave exactly as they do today.

The activity holds a ViewPager with three fragments: unused, used and expired. It builds its RedBagPagerAdapter from a call to `i()`. It answers page changes through methods named `a_` and `b_`, and both carry `@Override`. It posts events with `EventBus.a().d(...)`. For the "立即使用" button it calls `ActivityStack.getInstance().backTo(MainActivity.class)` and then posts `TabSwitchEvent(1)`. It logs through `LogUtil.log`. These names are unclear. `a_` and `b_` do not match the page-change listener's `onPageSelected` and `onPageScrollStateChanged`, so the override and the callback wiring are probably broken. The other calls do not match the library APIs either.

The sibling files are being moved the same way. The unused fragment switches to `EventBus.getDefault().register`, `setArguments`, `onCreate`, `onActivityCreated` and `getActivity()`. The reset-password activity switches to `AppManager` and `LogUtils`. I follow the same mapping here. `i()` becomes `getSupportFragmentManager()`, and `a_`/`b_` become `onPageSelected`/`onPageScrollStateChanged`. Every `EventBus.a().d` becomes `EventBus.getDefault().post`. `ActivityStack.backTo` becomes `AppManager.popTo`, and `LogUtil.log` becomes `LogUtils.debug`. I could instead keep the old helper classes and put adapters over them. That would leave this screen out of line with its siblings, and the old names would stay in use, so I don't do it.

Behaviour must not move. `onPageSelected` still posts `RedBagEvent(position, currentFilter)` on every switch. As the comments note, this means a page can reload with a filter that was chosen while another page was showing. I keep that as it is and don't fix it quietly. `applyFilter` still posts with `viewPager.getCurrentItem()`. The button path must keep its order: first return to MainActivity, then post the tab switch. That way the main screen is the one that receives `TabSwitchEvent(1)`. I still need to check that the class declaration names `ViewPager.OnPageChangeListener`, as the detail activity now does. I also need to check that `onPageScrolled` and any other callbacks in this class use the real names. Finally, `AppManager.popTo` should probably keep the same semantics as `backTo`.

A test should check three things. Selecting each page calls `onPageSelected` and posts exactly one `RedBagEvent` carrying that position and the current filter. Applying a filter posts the current item together with the new filter. Tapping "立即使用" leaves MainActivity on top and then delivers `TabSwitchEvent(1)`. Tapping "邀请好友赚取红包" must still go to sharing.